When a group of text cells is built from a rectangular selection of a parent table, cells whose row or column span extends past the bottom or right edge of the selection keep their full span and size. They should be trimmed to fit inside the group, so that the group's layout stays consistent.

Inside the loop that collects cells from `parentTable` over the selected range, the code already clips cells that begin before the selection. When a cell starts left of `minCol` (and probably likewise above `minRow`), it resizes the cell against `absMinLimitX`/`absMinLimitY` and moves its column or row to the minimum. Nothing handles the far side. A cell whose `getRow() + getRowSpan()` exceeds `minRow + rowRange + 1`, or whose column plus col span exceeds `minCol + colRange + 1`, spills past the group.

I'll add the symmetric trimming after the existing clipping. Each overflowing span is cut to the remaining rows or columns, measured from the cell's already-adjusted row or column. The height or width is then recomputed from the cell at (`maxCol`, `maxRow`): its bottom edge (position y plus height) or its right edge (position x plus width), minus the larger of the cell's own position and the min limit. This order keeps the two cases consistent for a cell that overflows on both sides. The cell at (`maxCol`, `maxRow`) is probably a spanning cell, and its edges should still mark the far limit, but that needs a look. A test should cover cells overflowing only at the bottom, only at the right, and on both sides, checking the spans and sizes that result.